Every game screen reads the same ad and game-mode switches, but each one reaches them through a different config class and under different names. This screen uses `settings.AdConfig` with conseguirAnuncios, compraNoApp, Adstado and AdstadoBanner, and another screen calls the same things premium or offlineMode. The screens should all read one shared set of switches under clear names, so the menu's state reaches every screen and maintainers can tell what each check means.

This puzzle screen checks four static booleans on `settings.AdConfig`. compraNoApp means ads are removed: back closes the screen at once, and no ad setup runs in onCreate. conseguirAnuncios means random mode: the between-games interstitial is shown when the completion sound finishes, and only that ad is loaded. Adstado and AdstadoBanner gate loading of the game ad and the exit ad. It also calls beforeRoundAdLoad and beforeExitAdLoad on two helper instances. Other screens express the same ideas with other classes and names (adFree, rewardMode, premium, offlineMode, single letters). The meanings are the same, but nothing ties them together, so a change made by the menu may not reach every screen.

The shared `v2.AdConfig` is being introduced, with adsRemoved, randomMode, gameAdEnabled and exitAdEnabled plus the instance hooks prepareGameAd and prepareExitAd. I switch the import and rename each use one-to-one. I keep the branch logic unchanged rather than restructuring it, because the goal is to unify names, not change behaviour. adState1 and adState2 must have the `v2.AdConfig` type, which I still need to check where they are declared. The comment that mentions conseguirAnuncios goes stale, so I should update it. The defaults matter. gameAdEnabled and exitAdEnabled start true, so unless someone turns them off, the game ad loads in random mode and the exit ad loads otherwise. A test should check that with adsRemoved set, back finishes immediately and no banner is built, and that randomMode alone decides whether only the game interstitial is loaded.